CommonUtils2.kt no longer compiles as one piece because of composables and fields that nothing outside it calls, among them the navigation back handlers. These should sit apart from the helpers that callers do use, so those helpers build cleanly. Restart blocks like BackHandlerFn must keep calling the right composable after the move.

Today BackHandlerFn's invoke re-calls CommonUtils2.ComposeNavigationBackHandler with its stored holder, passThrough, onStart, onProgress, enabled, onBack and onCancel, the composer, and changed | 1. Its class comment names the same owner. I am moving the back handlers, the text composable with selection, the pager-like bar, the switch row and the unread fields into a separate Kotlin file with @file:JvmName("CommonUtils2Parts"). After that, the static call through CommonUtils2 no longer resolves, so this restart block has to point at CommonUtils2Parts instead.

I keep the same argument order and the same changed | 1 forced flag, and I return kotlin.Unit.INSTANCE as before. The only edits are the call target and the comment. DispatcherBoxFn and TextBlockFn need the same one-word retarget. A test should check that a recomposed scope still reaches ComposeNavigationBackHandler with the same arguments and the forced-changed bit set. Probably the quickest check is simply that the module compiles, since a wrong owner fails at compile time.